The Songkran water guns miss mobs that stand right in front of a player who is looking straight ahead. To land a blast, players have to tilt their view down toward the mob's feet, which feels broken. A level aim should hit a mob in front, whether it is close or several blocks away, and should still never hit anything behind the player. The tier damage, XP costs and the Slowness from tier two should stay as they are.

The current water gun test has to pitch the player down by atan2 of eye height over 4 blocks before it fires at a zombie 4 blocks ahead. That suggests the cone check compares the look vector with the direction to the target's position, meaning its feet, not its body. When the view is level, the feet of a nearby mob sit at a steep angle below the eye. The closer the mob, the steeper that angle, so close targets fall outside the cone first. I want to measure the cone to the target's body, probably the centre of its bounding box. I could widen the cone instead, but that would also pull in mobs off to the side. Measuring to the body fixes the real mismatch and leaves the cone's width alone.

In the test I drop the setXRot call so the aim stays level, and I move the tier zombie to 3 blocks. Each tier still costs 4, 6 and 8 XP. The starting XP goes from 18 to 26, leaving 22, 16 and 8 after the tiers. That leaves exactly enough for one more tier-three shot.

That extra shot covers the edge cases. It uses zombies at 2 blocks and 8 blocks ahead, where both should take the full 6 × 1.2 damage, and one 3 blocks behind, which must take none. Before that shot I tick the server 15 times, probably so the gun's cooldown passes. I still need to check whether other cone-based abilities share this targeting helper and need the same fix.